In the enquiry info choose list, when an item is missing a product name, brand, specification, unit or address, its row can show that field's text from some other item as the list scrolls. Missing fields should show blank so each row reflects only its own item.

In getView of EnquiryInfoChooseAdapter, holder views are reused through convertView.getTag(). For each of productName, brand, specification, unit and address, the code calls StringUtil.setTextForView only when the getter on EnquiryProductInfoVo is non-null. A null field skips the call, so the TextView keeps whatever a recycled row last showed. The comment above those checks even says so. That stale carry-over is the bug.

The fix is an else branch on each check that calls setText("") on the matching holder view, and the comment should say that nulls clear the view. I could route nulls through StringUtil.setTextForView instead, but I don't know how it treats null, so it needs a look. A plain empty string avoids that question. Empty strings still go through the helper as before. A test should bind a row with all fields set, then reuse that view for an item with null fields and check that each TextView is empty.